The program monitor event holder still stores, returns and compares its events as ProgramDirectEventObject arrays. Elsewhere the event type is now ProcessDirectEventObject. This holder should use that type too, so events pass through without conversion and the model stays consistent.

ProgramMonitorEventObject keeps a private programEvents array of ProgramDirectEventObject. Its getter and setter expose that type. Its equality check pulls both objects' arrays into local variables of that type before comparing them, starting with a reference check. ProgramObject in another file is moving its programEvents field, getter and setter to ProcessDirectEventObject. If this class keeps the old type, callers moving events between the two holders would hit type mismatches. So I retype the field, accessor, mutator and equality locals here the same way. The method names getProgramEvents and setProgramEvents stay as they are, so callers that only use the names keep working.

Renaming the accessors to say "process" is tempting, but it would ripple to every caller for no functional gain. Callers that build or read these arrays, and any serialization that depends on the element class, probably change type too and still need a look. A test should confirm that two monitor objects holding the same ProcessDirectEventObject array compare equal, and that setProgramEvents followed by getProgramEvents returns the same array.